The shipment estimate calls leak results between callers. Right now, every call to getEstimateShipping or getUserEstimateShipping returns the same LiveData. So anything that observed an earlier estimate also receives every later one, and it makes no difference whether that later call came from the guest path or the signed-in path. A checkout screen that is opened again, or that starts a second estimate, can end up reacting to a reply meant for some other request, including a stale error. Each call should deliver only its own reply to whoever observes what it returned.

Today ShipmentRepository keeps a single shippingResponse field. getEstimateShipping and getUserEstimateShipping both post into that field from their onResponse and onError callbacks, and both return it. The doc comment says so outright: observers of an earlier call also receive later results. Because LiveData holds on to its last value, a new observer also gets the previous reply replayed the moment it attaches. A checkout screen that estimates shipping a second time, or a second screen that uses the same repository, therefore sees other calls' outcomes. This includes the code-1 "Something went wrong. Please, try later." message from a failed request.

The simplest fix is for each call to create a new MutableLiveData, capture it in a local val, and have the callbacks post to that local and return it. I still assign the new instance to shippingResponse, so the field keeps pointing at the latest call. That matches how the cart repository treats its quote-id, quantity, delete and now add calls. Capturing a local matters: if the callbacks read the field instead, a slow reply to call one would land in call two's LiveData once call two had replaced the field. I considered a single-event wrapper or clearing the value before each request. Both still broadcast to every observer of the shared object, so a per-call instance is the cleaner boundary. The field's comment has to say that each call of either method starts it afresh.

Edge cases: when two requests overlap, each reply now goes to its own caller no matter which order they finish in. The existing mapping stays the same. Code 0 passes through unchanged, any other code becomes code 1 carrying the server's msg, and errors become code 1 with the fixed message. Callers that observe the returned LiveData keep working. Any caller that reads the repository field or a ViewModel getter after a later call has replaced it still needs a look. It probably has to observe the object the call returned instead.

A test should run checkout, have the first estimate fail, leave the screen, then check out again. It should assert that the second checkout screen shows no snackbars carried over from the first attempt. A second test could issue two estimates in a row and check that the first observer never sees the second result.